The ingredients fragment binding still serializes itself through an older set of helper types: a field writer, a field reader, and an adapter lookup class with an unclear name. Other binding classes are being moved onto one shared set of serialization helpers, and until now they did not even agree on method names. This binding should use that same shared set, so the project builds against one API. Its JSON output must not change: the same numbered fields, the same skip rules for bound views, and inherited fields written inside the same object. Reading must accept what writing produces.

Right now `toJson` opens an object and writes field id 1751 through `writeFieldId`. It boxes `mDirtyFlags` into a Long and writes it with the adapter from `RalteZa.adapterFor(gson, long.class, ...)`. Then it writes `mboundView0` as a ScrollView under 1280 and `mboundView1` as a LinearLayout under 390. Each view is skipped only when the field is this object itself, so a null view is still written. It hands the field writer to `serializeFields` for the inherited fields and then closes the object. `fromJson` takes a `FieldReader` and loops on `readFieldId`. The problem is that these types live in a helper package that the other bindings are leaving behind. Across the bindings the helpers had drifted, with `writeId`/`readId` in one place, `writeFieldId` in another, and a separate `TypeAdapterHelper` elsewhere.

I'll move the imports to the shared reader, key writer and adapter resolver. I'll call `writeFieldName` where the code now calls `writeFieldId`, and `getAdapter` where it now calls `adapterFor`, with the arguments unchanged. `fromJson` already calls `readFieldId`, so only its parameter type changes. I won't add a shim in the old package to keep both APIs alive. That would keep the inconsistency the move is meant to remove. The field ids, the identity checks and the order of writes all stay as they are, so the payload should match the old one. That holds only if the new key writer turns an id into the same key the old writer did, and that still needs a look.

`serializeFields` is inherited and now receives the new writer type. Its signature in the parent binding, and in the other generated parents, probably has to change at the same moment or this won't compile. A test should serialize a binding and check the keys for 1751, 1280 and 390 and their order. It should cover a null view and confirm it is still written. It should round-trip through `fromJson` and check that the dirty flags come back as a long.